The craft view's click handler lives in a separate class with an unclear name, `CraftInfoView$1`, so it is hard to see what a click does. The click should visibly forward to the registered `CraftClickListener`, and do nothing when no listener is set, without crashing.

Right now `initClickListener` attaches a new `CraftInfoView$1(this)` to the view with id 0x7f0a0a24. `setClickInterface` calls `initClickListener`, so a click does nothing until that happens. The handler's behaviour lives outside this class under a name that says nothing about its job. I have to open it to know whether it guards against a missing listener. I want that behaviour readable next to the code that installs it.

I'll write a static nested `OnClickListener` inside `CraftInfoView`. It holds the owning view and, in `onClick`, calls `owner.clickListener.onCraftClick()` only when `clickListener` is non-null. I'm choosing a static nested class with an explicit owner reference over an anonymous inner class because it gives the handler a name and a doc comment. `setClickInterface` probably stores its argument in `clickListener` before calling `initClickListener`, which needs a check. The null guard still covers a caller passing null. The old `CraftInfoView$1` class probably should be deleted so nothing else refers to it.

A test should pin down three things. A click after setting a listener calls `onCraftClick` exactly once. A click with a null listener does not throw. Calling `setClickInterface` again replaces the handler rather than stacking calls.